On the activity detail screen, an appointment whose location has only one of its two coordinates filled in (for example, CoordinateX set but CoordinateY empty) does not show a distance correctly. It should be handled like an appointment with no coordinates at all, so the distance line still appears instead of the screen misbehaving. A regression test should cover it.

Right now DataDetailActivity replaces the coordinates with "0" and "0" only when getCoordinateX() and getCoordinateY() are both empty strings. When just one is empty, the blank value goes on into the distance calculation. That code probably parses it as a number, which fails or gives a wrong result. The fix is to change the && to ||, so that either coordinate being blank falls back to the origin. I am keeping the existing fallback instead of inventing a different "unknown distance" display. That way a half-filled record behaves exactly like an empty one, and what users already see for empty records stays the same.

For the test in DataDetailActivityTest, I wrap the existing "GetAllAppointmentDetail" fake server method so it blanks only CoordinateY. I restore the method in a finally block so the other tests are not affected. The test then asserts that txt_distance shows AbMathUtil.gps2m(29.5f, 106.5f, 0, 0) followed by "km". That pins down that the fallback treats the point as (0, 0) against the fixed user location, and that the text format stays the same.